When exporting system logs fails, the failure is silently swallowed: a copy error is ignored entirely and an I/O error is only printed. The client may then get a truncated file that looks like a successful download. Export failures should surface as errors rather than as partial files.

Right now `downloadFile` copies the input stream to the servlet output stream in 1 KB chunks. Its catch block for `Exception` is empty, so a failure mid-copy looks like success. The caller also catches `IOException`, prints the stack trace and carries on. Either way the action returns normally and the user is left holding a short file. I want both paths to log and then rethrow as an `IllegalStateException` with a message that names the export. Neither method declares checked exceptions, so an unchecked exception keeps the signatures as they are.

In the copy failure path I also set `os` to null before rethrowing. The finally block should then skip closing the output stream and leave it for the container to handle, instead of closing a half-written response as if it were complete. That depends on the finally guarding `os` with a null check the same way it guards `in`, which I still need to confirm. `in` still gets closed either way. I'll update the method's doc comment to match.

A test should feed a stream that throws partway through the copy and check two things. First, the exception reaches the caller instead of the action completing quietly. Second, the input stream is still closed.